A centred child has no way to be nudged away from the exact centre. Callers need to shift such a child by a fixed amount on each axis. Setting width and height also takes two separate steps, and callers want to do it in one chained call.

Right now LayoutParams carries width, height, min/max bounds and weight, and its setters such as setWeight return this for chaining. It has no field for shifting a centred child, so a layout that centres children always lands them dead centre. I'll add public offsetX and offsetY ints. They default to zero, so existing layouts keep their present placement. I'll document that they move a centred child from the centre.

I'm adding setOffset(x, y) and setSize(width, height), and both return this to match setWeight. The offset only matters if the layouts that centre children read it. Those layout classes still need a look and probably need to add the offset to their computed position. Shared instances like WRAP_CONTENT_PARAMS are mutable, so chaining setOffset on them would affect every user. A test should check that a centred child sits exactly offsetX/offsetY away from where zero offsets put it, including for negative values.